The FCM token is marked as sent to the server before the request has even run. If the request fails or the server refuses the token, for example because the session has expired, the app never retries, so that device stops getting push notifications. The token should count as sent only once the server has accepted it.

Right now the method builds the JSON with the token and device_type "A". It then sets IS_FCM_TOKEN_SERVER_UPDATED to 1 in preferences first and only after that fires sendRegistrationTokenServer with a bare subscribe(). Because the flag is set before the call, any failure or refusal still leaves it at 1. The request also runs on whatever thread calls it, and that may be the service's or Home's main thread. My plan is to subscribe on schedulerProvider.io() and to set the flag inside the success consumer only when response.isStatus() is true. If the server refuses, the flag stays as it was, so a later check, probably the one HomeActivity now runs through checkAndSentFcmToken, can send the token again.

A test should swap the io scheduler for a TestScheduler. It should check that nothing reaches the server before triggerActions, that an accepted token sets the flag to 1, and that with an expired access token the token is refused and the flag stays -1. The bare subscribe still has no error consumer, which is worth a look separately.